When a login attempt fails, the screen gives no feedback. If the server is unreachable or the reply cannot be parsed, the progress dialog closes and nothing else happens. The user should see a clear "Login Failed" message in those cases, and each request's queue should be shut down once it finishes.

In Login_Activity's Volley callbacks, onResponse dismisses the progress dialog and then parses the body as JSON. If parsing throws a JSONException, the code only prints the stack trace. onErrorResponse dismisses the dialog and logs error.getMessage(), and that is all. In both failure paths the user is left on the login screen with no clue that anything went wrong. The RequestQueue rq is also never stopped after its single request completes, so its worker threads probably stay alive for nothing.

I'll call rq.stop() right after pd.dismiss() in both callbacks. I'll also show a long "Login Failed" toast in the JSONException catch and in onErrorResponse. The same pattern applies to Forget_Password, Mobile_Activity and Signup_Activity so the screens behave alike.

A test should check that a network error and a non-JSON body each close the dialog and show the toast. It should also confirm that the existing success and failure branches for valid JSON still behave as before.